When the playback type is STATE_OFF, no playback prompt appears at all if the url has no "?" or has more than one. The prompt should always appear, with the url cut before its final "?" so the appended query is dropped.

In MessageInfoSubscriber, when messageInfo.code is 0 and type equals AppConstants.STATE_OFF, the code splits url on "?" and calls showPlaybackPrompt with the first part only when the split yields exactly two pieces. A url with an embedded "?" in its own path or query gives three or more pieces. A url with no "?" gives one. Either way the prompt is silently skipped. The intent is only to strip the query that is appended for this type, probably "?a=1". So I cut at the url's last "?" with lastIndexOf and substring. If there is no "?", I pass the url unchanged. Cutting at the first "?" would also keep the prompt showing, but it would drop more than the appended part whenever the url carries its own "?".

PlayUrlSubscriber has the same split-and-length check before its showPlaybackPrompt call, so it gets the same treatment. The non-STATE_OFF branch is untouched. Tests should cover four cases. A url with one "?" gives the part before it. A url with two gives everything before the last one. A url with none is passed whole. A trailing "?" yields the url without it.